The recommendation card still reads its data through JSON types with cryptic one-letter names and accessors such as `l`, `i`, `d` and `e`. Other cells are moving to the fastjson `JSONObject` and `JSONArray` types, so this card should too. It should accept a fastjson `JSONObject` and read it with named accessors. What the card shows must not change: up to four images, the count, description, distance, and the subject's name and details. This keeps the card consistent with the cells being converted alongside it, makes the binding code readable, and avoids mixing two JSON libraries in one data path.

Right now `RecommendCell.bind` casts its argument to `com.a.a.e`, stores it in `item`, and reads the `item` array with `e("item")`. It fetches each image URL with `a(i).l("url")`, the strings with `l(...)`, the distance with `i("distance")` and the subject with `d("sbj")`. It is unclear what those single-letter methods mean without looking them up. Since `CardSummaryCell`, `FeedGalleryCell` and `UserHomeHeaderCell` are being moved to fastjson, the objects passed to `bind` will probably be fastjson `JSONObject`s. The old cast would then fail at runtime. The card has to switch types at the same time as its siblings.

I'll map each accessor to its fastjson equivalent, the same way the sibling cells do. `l` becomes `getString`, `d` becomes `getJSONObject`, `e` becomes `getJSONArray`, `a(i)` on the array becomes `getJSONObject(i)`, and `i` becomes `getIntValue`. I'm using `getIntValue` rather than `getInteger` because `distance` is assigned to a primitive int and passed to `StringUtil.formatKm`. The primitive accessor avoids unboxing a null Integer if the key is missing. I'll also retype the `item` field to `JSONObject`. A thin adapter that keeps the old type would leave two JSON libraries in play, and that is the thing this work is meant to remove.

The loop logic stays as it is. It walks all four `imageViews`, shows an image only where `imageList.size() > i`, and clears the remaining slots so a recycled card keeps no stale images. `imageList` is still dereferenced without a null check, so a record without an `item` array still needs a look upstream. `userHead.setData(subject)` now receives a `JSONObject`, so I need to confirm that `UserHeadView.setData` takes that type. Any other callers that build data for this cell need the same check.

A test should bind a `JSONObject` whose `item` array has fewer than four entries. It should check that only those slots get images and the rest are cleared. It should also check that `cnum`, `desc`, the formatted distance, the subject's name, and the `user_desc_recommend` text built from `wnum` and `sp` all appear.